The screen tests repeat the same mechanics in several places. ShoppingTest and BrowseTest each hand-roll the sequence that holds AsyncTasks back so that a stored read lands after the backend answer, and then releases them. ShoppingTest builds each next activity by reading the started intent directly, even though the shared base class already has a helper that does this and checks the activity class. It also keeps its own copy of the "first text of each row" helper, which BrowseTest duplicates.

I want these tests to read uniformly and share one implementation of each of these steps, with no change to what any test asserts.

Two tests hold AsyncTasks back today: the ShoppingTest favourite test and BrowseTest's storedCopiesLandingAfterTheBackendsFirstPageAreDropped. Each creates a list and calls ShadowPausedAsyncTask.overrideExecutor(held::add). Each then opens a screen and waits. Each then switches the executor back to Runnable::run, runs the held runnables and calls settle(). The three-line release has to happen in exactly that order. If the executor is not switched before running the held tasks, anything those tasks start would be captured into the list again. Two copies of an order-sensitive sequence is where drift happens, so both steps belong in ScreenTest.

I'll add holdAsyncTasks(), which returns the list, and runHeld(list), which switches to Runnable::run, runs the held tasks and settles. The ShadowPausedAsyncTask import then moves into ScreenTest and leaves ShoppingTest.

I considered a single helper that takes a lambda and runs the hold, the action and the release around it. I'm keeping the pair of calls instead. The tests need to do their own waitFor between holding and releasing, and in the favourite test the assertion happens after release. Two explicit calls keep the sequence visible in the test body.

The executor override is global static state, which is an edge case worth noting. Neither helper restores the default executor; runHeld leaves Runnable::run in place. That matches what the tests do now, and the runHeld comment says "and later ones", so I'm keeping that behaviour rather than quietly changing it. Whether the base class or the runner resets this between tests is something I should still check separately.

ScreenTest already has follow(from, expected). It pulls the next started intent, checks its class and builds the activity. ShoppingTest ignores it in four places: PackagesActivity twice, CartPackActivity and OrderHistoryActivity. openCart ignores it too, for CartActivity. Those places build from getNextStartedActivity() without the class check. Switching them to follow() adds that check, so a test now fails clearly if the tap starts the wrong screen rather than building the wrong activity.

I'm not converting the cart-pack test that inspects the intent itself. It asserts on the component class name and reads extras, so it keeps its direct handling. The same goes for the order-detail launch, which builds from an intent it made itself.

ShoppingTest has a private names(RecyclerView) that takes the first text of each row. BrowseTest has an identical private firstTexts(RecyclerView). I'll move it to ScreenTest as firstTexts, next to the existing rows() it relies on, and delete both local copies. BrowseTest keeps its names(List<Category>) overload, which is unrelated. ShoppingTest's call sites for cart contents and order products become firstTexts. After the moves, I should check for unused imports such as ArrayList in ShoppingTest. The ids helper there probably still needs it.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. The favourite test must still show the heart selected after the held stored read lands late. The stale-page test must still show only the backend's first page.

The class check in follow() is the one place a test could newly fail. It should pass, because each tap already starts the activity named.